The main screen's bottom tabs show nothing. Picking Home, Campaigns, Find or Discovery leaves the content area empty, because no tab ever gets a page behind it. The "more" entries on the home page also lead nowhere. The main screen should open on a working home page. Each of those four tabs should show its own page the first time it is picked. The home page's "more" links for campaigns, hot courses, new agencies and all majors should take the user to the matching tab and, for the find tab, to the right page inside it. Without this the app is unusable past the splash and guide.

Today MainActivity keeps a five-slot fragments array and builds each tab lazily through createTab, but createTab only has a default branch that returns null. Every tab therefore has nothing to show, whatever showTab does with the result. The tab group itself is injected with a ButterKnife @Bind annotation on mainTabs, and initView calls setOnCheckedChangeListener on it at once. If that binding is not actually performed, probably somewhere in BaseActivity, initView fails before any tab is checked. I'd rather not rely on it. Looking the RadioGroup up with findViewById(R.id.main_tabs) inside initView removes the dependency and makes the order of work plain. It also lets me drop the ButterKnife import from this class.

For the tabs I'll fill createTab with the existing fragments' getInstance factories: HomeFragment for TAB_HOME, ActivityHomeFragment for TAB_CAMPAIGN, FragmentFind for TAB_FIND and DiscoveryFragment for TAB_DISCOVERY. Creation stays lazy, which matches the class comment. The home fragment reports its "more" taps through HomeFragment.OnMoreClickListener, registered with setOnMoreClickLitener (the odd spelling is the fragment's own name). Making MainActivity the listener is simpler than a separate object, since it already owns the tab switching.

onMoreClick maps the index it receives. 1 opens the campaign tab. 2 and 3 open the find tab, then move its pager to page 3 for hot courses or page 1 for new agencies. 5 opens discovery. Other values do nothing. The find case casts fragments[TAB_FIND] after showTab, so it depends on showTab creating and storing the fragment before returning; I should confirm that. It also needs a look whether FragmentFind.setCurrentItem copes with being called before its view and pager exist, because on the first visit the fragment transaction may not have run yet. The art circle tab still has no page behind it and needs its own work later.

Tests should start MainActivity under Robolectric and check several things. The home tab is checked and shows content. Clicking each of the four wired tabs puts a non-empty page into R.id.main_content. Calling onMoreClick with 1, 2, 3 and 5 lands on the expected tab, and for 2 and 3 on the expected find page. The version-check behaviour on start must keep working. That covers the newer, forced and same-version cases, now that the dialog appears over a real home page.